When a deployment moves its HA conf with the "ha.conf.file" setting and leaves "repl.conf" unset, the replication conf path in HAConfig still points at SERVER_HOME/conf/ha.conf. It should follow the same HA conf file everyone else reads, so replication uses the right configuration.

Right now HAConfig.initialize builds replConf from "repl.conf" under SERVER_HOME, and when that property is missing it falls back to a hardcoded conf/ha.conf. Meanwhile HAUtil and HAHelper each resolve the HA conf on their own, checking "ha.conf.file" first and falling back to conf/ha.conf. So with a relocated conf, the properties get loaded from the configured file while replConf names a different, possibly missing, file. I am putting the resolution in one static helper on HAHelper and calling it from HAUtil, HAHelper.isDataBaseHAEnabled and here. Copying the ternary a third time would let the copies drift apart again.

An explicit "repl.conf" must still win and stay relative to SERVER_HOME, so I test for null myself rather than use getProperty's default. Tests should cover three cases for replConf. With neither setting it is SERVER_HOME/conf/ha.conf. With only "ha.conf.file" it is SERVER_HOME plus that path. With "repl.conf" set it is SERVER_HOME plus that value.